The coin-record screen is unreliable. If the first request for records comes back empty, records that arrive later never show up in the list. Once the "no data" view has been shown, it stays up even after rows arrive. The loading indicator and refresh view disappear as soon as the balance comes back, even if the records are still loading. The list behind the adapter is also changed from the request callback instead of on the UI side. The screen should show the rows it holds, switch cleanly between the empty and content states, and stay in its loading state until the data is really in.

Right now both the first-page callback and the load-more callback add the returned rows straight into `chargeHistories`, set `recordCount`, and send message 3 to `handler`. The callback probably runs off the UI thread. The adapter reads the same list from the UI thread, so the list changes underneath it while it may be drawing. Message 3 then decides what the screen shows. In its empty case it turns on `noDataView` and `noDataText` and hides `contentView`. It has no branch that turns them back, so a later load that does return rows leaves the screen stuck on "no data".

There is a second reason rows go missing. `RecordAdapter` only takes the list it is given when that list is non-null and non-empty. Otherwise it keeps its own separate empty list. If the adapter is built before any records exist, which is probably the normal case, it never sees what is later added to `chargeHistories`. I'll make it take any non-null list, so it always shares the fragment's list. A null list still falls back to the adapter's own list.

To keep the list change off the callback thread, I'll gather the rows into a local list inside the callback. Then I'll post a Runnable to `handler` that adds them to `chargeHistories` and sends message 3. I could lock the shared list instead, but the adapter reads it without any lock, so that would not help. I could also pass the rows in the Message, but message 3 is shared by the first load and load-more. Posting a Runnable keeps that handler case as it is and puts the change on the same thread that updates the views. For the first load, `recordCount` also moves into the Runnable, because it is the full list size and must be read after the add. For load-more, `recordCount` stays as the size of the returned page, 0 for an empty page, and is still set in the callback before posting. I'm keeping that as it is, but that assignment still happens off the UI thread.

Message 3 gets the missing other branch. When its condition is not met, it hides the two no-data views and shows `contentView`. The screen can then move back from empty to content on a later refresh.

Message 1 reports the balance. Today it calls `hideLoading()` and hides `refreshView` every time, even while the records are still loading. I'll only do both when `isDataLoaded()` is true. The balance label is still set every time. `JifenGetRecordFragment` has the same balance handling, and it needs the same guard so the two screens behave the same. I still need to check what `isDataLoaded()` looks at. If it does not account for the record load finishing, the loading view could stay up forever.

The comment in the first-page path says the list is never cleared there, so each first-page load adds to what is already held. This work does not change that. A test should cover these cases:
- An adapter built on an empty list shows rows added later.
- The screen goes from no-data to content when a later load returns rows.
- A load-more with an empty page gives a `recordCount` of 0.
- Message 1 arriving before the records leaves the loading view showing.
- All changes to `chargeHistories` happen on the handler's thread.